The Firebase functions error mapping does not line up with the service layer's gRPC error types. It still refers to a `GrpcErrorDetails` type with an `errorCode` field, to `ProtoParser.instance`, and to a project-specific marshaller helper. The parser now exposes a static `INSTANCE` and returns `DottGrpcError` with `dottErrorCode`. The mapping should build against those types and use the same error type everywhere. Rich error details from the status-details trailer, and the fallback to the plain error-code header, must keep working.

Today `statusDetails` reads the `grpc-status-details-bin` trailer as an `RpcStatus` using `ProtoMarshallers.metadataMarshaller`. It takes only the first entry of `detailsList` and hands it to `ProtoParser.instance.parse`. If that yields nothing, it falls back to the plain error-code header and wraps the result in `GrpcErrorDetails(null, errorCode)`. The caller then reads `details?.errorCode` to choose a `FunctionsError` per status code, and it treats a null status code as UNKNOWN.

The parser is a Java class with a static `INSTANCE` field. Its `parse` takes a protobuf `Any` and returns `DottGrpcError`, whose Kotlin property is `dottErrorCode`. None of the current references resolve against that. `ApiResult.RichError` and the sibling `extractStatusDetails` helper are also moving to `DottGrpcError`. That means `DottGrpcError` has to become a public data class with a `MessageLite` message instead of being internal.

For the marshaller I'll switch to grpc's own `io.grpc.protobuf.lite.ProtoLiteUtils.metadataMarshaller` with `RpcStatus.getDefaultInstance()`. The sibling helper uses it too, so there is one way to decode the trailer and no dependency on a local wrapper. Whether `ProtoMarshallers` is still used elsewhere needs a look before anyone removes it.

The behaviour must stay as it is. Null metadata gives null details and a null error code. A missing trailer, or an empty details list, passes null into `parse`, which returns null and triggers the header fallback. When the header is also absent, the result is `DottGrpcError(null, null)`.

Tests should pin down four cases:
- A trailer whose first detail parses surfaces its `dottErrorCode`.
- A trailer that is missing, or unparsable, with the header present gives `DottGrpcError(null, code)`.
- Null metadata yields a null code in the mapped result.
- A null status code still maps like UNKNOWN.